Logging out is handled in several places that each wipe local session state their own way. The web view's "goLogin" handler is one of them. When the web page asks the user to log in again, it should clear the session the same way the rest of the app does before opening one-key login. That keeps the IM session and the cached user consistent.

Right now the "goLogin" bridge handler in CommonWebView calls LogoutUtil.clearLoginInfo() and then starts OneKeyLoginHelper. The main screen's reset paths use a different helper, HomeResetHelper.reset(). So "log out locally" means slightly different things depending on where it is triggered. Whether clearLoginInfo also drops the cached user or logs out of IM still needs a look. The unified local logout should clear the login token, null the cached user info, and call ImManager's logout2. I'll point this handler at that one shared routine instead of patching LogoutUtil in place. That way the web view and MainActivity's bus handlers share one definition.

After the swap, I'll check whether anything still uses LogoutUtil or HomeResetHelper, and remove them if nothing does. The order should stay the same: clear first, then launch login, so the login screen never sees a stale token. A test should fire "goLogin" and then assert four things: the token is cleared, the user info is null, IM logout was invoked, and login starts with argument 0.